The "新建" (new) button content in the chat screen gets its label font size from an opaque helper call, e_2.g(modifier, 3, composer, 13). That one call both places the gap after the icon and returns the text size. I want the 3.dp gap and the 13.sp label size written out plainly so each can be read and adjusted on its own, matching the other button contents.

Right now ChatScreenLambda13 draws the Add icon in colors.primary and then calls e_2.g(modifier, 3, composer, 13). Its result is used as the font size for the a4.b label call. Judging from the arguments, this call probably emits a 3-unit horizontal spacer and hands back 13 as a text unit. So two unrelated concerns are hidden behind one unclear name. The sibling lambdas (AddModelButtonContent, ChatScreenLambda1) use the same pattern with 3/12 and 4/12, and they are being converted in the same way. That makes this a consistency cleanup, not a one-off.

I'll split it into an explicit spacer call on modifier.width(3.dp) through Spacers.spacer, and a plain fontSize of 13.sp. This needs new imports for width, sp and layout.Spacers, and the B.e_2 import goes. The spacer must still be emitted between the icon and the label, in the same composer slot order, or recomposition will mismatch groups. The label call and its flags (3462, 131058) stay as they are. A UI test should check there is a 3.dp gap between icon and text and that the label renders at 13.sp.